The guide-words manager no longer builds against the current libraries. It imports the delayed-message handler from a package where the project no longer keeps it. It calls helper methods like clearMessages, sendEmpty and obtain that the handler probably does not offer. It also reads and writes its "already initialised" flag through a settings object that this module should not depend on. Please make it build again with the same behaviour. Repeated init calls should queue at most one load, and a hit should replace any pending hit. The flag should still be set only after the words are saved.

Today the manager posts MSG_LOAD and MSG_HIT through a DelayedMessageHandler imported from com.tencent.qlauncher.util. It uses clearMessages, sendEmpty and obtain. Other classes that use this handler now import it from com.tencent.qlauncher.widget and call the stock Handler API (removeMessages, sendEmptyMessage, removeCallbacksAndMessages). So the handler there probably just extends Handler, and the shortcut names here are what breaks the build. I will switch the import and map each call to its Handler equivalent: clearMessages to removeMessages, sendEmpty to sendEmptyMessage, obtain to obtainMessage. This keeps the remove-then-send order, so a burst of init calls before loading finishes still leaves one queued load. A new hit still cancels any pending hit before its GuideWord is posted.

The MSG_LOAD branch reads and writes "key_is_init_guide_words" through SettingsManager.getInstance().prefs. Elsewhere the project reads preferences through SharedPrefs with VoiceApplication.getInstance() as the context, so I will do the same with getBoolean2 and putBoolean2. I keep the key, the false default, and the rule that the flag is written only after saveToDatabase, so an empty or failed asset load is retried on the next start. One thing still needs a look: whether SharedPrefs uses the same backing store as the old prefs object. If it does not, installs that already have the flag would load the assets again. I need to check whether saveToDatabase handles rows that are already there, or whether duplicates could appear.

A test should check several things. Calling init several times before the load runs queues exactly one MSG_LOAD. Two quick hit reports leave only the last MSG_HIT pending. When the asset list comes back empty, the flag stays false. After a successful save, the flag reads true through the same accessor.